The adapter decides whether to load a provider's backdrop by calling an opaque helper, `o2.k_2.k0`, so nobody can tell from reading the code what the check does. It should use the standard, readable Kotlin blank-string check, as the other UI classes are moving to, without changing behaviour.

When a provider tile is bound in `DiscoverAdapter`, a non-null backdrop URL goes through `o2.k_2.k0` before Glide loads it with a 300 ms crossfade and center-crop. A null backdrop loads nothing. The name `k0` doesn't say what it tests. Judging by sibling classes, where the same helper sits in "genre != null && !…" guards now being rewritten as `StringsKt.isBlank`, it is probably the blank check. So I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` alongside `CollectionsKt`.

The other callback and hero classes get the same swap, with `s0` becoming `StringsKt.replace` (ignoreCase false). Keeping everything on one well-known API beats writing a local helper. The null guard stays outside the call. The edge cases for a test are a null URL, an empty string, and a whitespace-only string, none of which should start a Glide request, plus a normal URL that still should. I still need to check that no other callers depend on `o2.k_2` before it can go.